Coordinators are singleton objects that keep their view models for the app's whole lifetime, so state leaks from one test into the next. Only some tests clear it, each by hand. Every test should start like a fresh app, and one schedule test waits on too weak a condition.

Today the schedule test's setUp clears ScheduleCoordinator's scheduleVM by reflection. The workout test does the same for its results models. The shared server rule only nulls ProgramsCoordinator's programsVM. Any other coordinator's view model survives between tests and keeps pointing at an earlier test's server and data. I'd rather not add one more hand-written field name per test. Instead, the server rule's setup can walk every coordinator object and null each declared field whose type is a ViewModel. That covers fields added later, too. Once that is in place, the per-test clearing in the schedule and workout tests is redundant, so I drop it.

MainActivity also leaves UserDataRefresh calls in flight after onDestroy. So UserDataRefresh should track its calls, and MainActivity should cancel them when it is destroyed. Then a late answer does not act on a screen that is already closed.

In the move-error test, waiting only for event 2's date to change is probably not enough. The day list may still show "Fitness Assessment" at that point, so the wait should also require the title to be gone from dayList.